Feed card binders and their base class still use the FeedItem2 item type, while some code already uses FeedItem. Maintainers want every binder, the adapter's registerBinder and the base binder typed against FeedItem alone, so there is one feed item type and the FeedItem2 name can be dropped.

Right now BuzzUserRecommendBinder overrides bindData with an item typed as FeedItem2 and imports that type. Other code is mixed. AbstractFeedCardBinder bounds D by FeedItem2, and FeedExtendAdapter.registerBinder uses FeedItem2 too. Yet BuzzTextPollCardBinder and the adapter already import FeedItem. Having two names for the feed item forces duplicate imports. It also lets override signatures drift away from the base class.

The fix is a plain rename, not a bridging typealias. I point the generic bounds on AbstractFeedCardBinder and registerBinder at FeedItem, then update every binder's import and its bindData, bind, bindViewHolder or createHolder signatures to match. That covers the user recommend, load footer, search topic, search correct, search person, text poll and cricket match binders. Files that import both names drop the FeedItem2 import. Behaviour should stay the same: each bindData still casts the holder and the item and throws on a mismatch. Any remaining FeedItem2 reference in the parts I haven't touched yet still needs a search. A compile check is the main test, plus a bind test that confirms the casts still route RecommendUserResponse to BuzzUserRecommendViewHolder.